Several methods across the UI classes assign a computed value to a local variable only to return it on the very next line. In ListSelectWindow this happens in the key-event forwarding methods and in the maximum-height calculation. These throwaway temporaries add noise and trigger "redundant local variable" warnings. The methods should return their results directly, and their behavior should stay exactly the same.

In ListSelectWindow, eventKeyDown, eventRawKeyDown and eventRawKeyUp each reject non-positive key codes. Each then gets the TypeAheadTextField from ((ListSelectMenu)mBaseMenu).mParentView and forwards the event to it. The result goes into a local `handled`, which is returned straight away. The max-height method does the same with `heightMax`, computed as Screen.getHeight() - (parentRect.bottom - 2) + 1. None of these locals is read anywhere else or changed before the return, so they carry no meaning beyond the expression itself. The same pattern appears in Bitmap's color packing, DialogWindow.getWidthToFitTitle, CheckBox.getOneLineHeight and both ImageCodec.decodeAnimatedGIF overloads, so I'm cleaning them up together.

I'll inline each expression into its return statement. I'll keep the `taTextField` local, because it names a non-obvious cast and is also used to compute parentRect in the height method. The early `c < 1` guards and the comments about declining key codes and ignoring the scroll arrow height stay as they are. Evaluation order and the arithmetic are unchanged, so no edge case shifts. There is no new behavior to test. The existing key-forwarding and menu-sizing behavior should simply keep passing, and compiling cleanly is the main check.